The locker checkout form currently shows all four name inputs at once: first name, last name, city and address. Only one pair actually applies for a given language. In English the first/last name inputs hold the consignee's name. In other languages, such as Chinese ("tc"), the address and city inputs hold it instead. A user sees duplicate-looking fields and may fill the wrong ones. The form should show only the pair that matches the current language code, so that the fields the user types into are the ones whose values end up as the consignee name.

Today executeBindings in the binding class only applies the locker view model (selectedItem, 0x8). orderLoading drives the save button, and paymentLoading with couponCode drives the error on the mobile input. The bound language code, mNotes (flag 0x4), is never read, so firstNameInput, lastNameInput, cityInput and addressInput keep whatever visibility the layout gives them. Nothing ties which pair is visible to the language. That is the gap.

I'll read mNotes into a local and, when its dirty bit changes, compute one boolean: whether notes equals "en", treating null as not English. From that I derive two visibility values, VISIBLE/GONE and the inverse. I'll apply the first to the first/last name inputs and the second to the city/address inputs. The guard I'll use is the 0x24 mask, matching how the other blocks test their own masks. I'll compute the values once and set all four views in one place rather than scattering per-view checks. A null code falls to the non-English pair, and any code other than "en" does the same, including "tc". I'll use GONE rather than INVISIBLE so the hidden pair takes no space. I'll also extend the method's doc comment to describe the 0x4 variable. The mapping from each visible pair to the stored consignee first and last name probably lives elsewhere; it still needs a look to confirm it lines up.

Tests should check that exactly the language's pair is shown. In English that means first name then last name. With languageCode set to "tc" it means address then city. The tests should also check that what the user types into the visible fields is what gets kept. Typing "Amy" and "Chan" should make lockerConsigneeFirstName and lockerConsigneeLastName read "Amy Chan". In Chinese, typing "Mei" into addressInput should set lockerConsigneeFirstName to "Mei".